The cartoon select screen has fallen out of step with the shared UI and storage code. Its button group is handed its click listener through the call meant for recomputing touch offsets, so back and other buttons may not respond. Loading saved cartoons and drawing the list also use calls that no longer match. The screen should list the saved cartoons, newest first, and react to taps again.

Right now the constructor passes a new ButtonListener to buttonGroup.updateOffsets. Elsewhere, as in BirthdayScreen, updateOffsets takes the canvas on every draw to recompute hit offsets, so handing it a listener is a misuse and clicks probably never reach ButtonListener. I register the listener with setListener instead, the way BirthdayScreen now does. For consistency the cartoon list takes its row listener through setListener rather than setCallback, and the list is drawn in initialize with drawContent in place of draw, keeping the order the comment requires: list, then the transition panel, then updateLoop. I still need to check whether this screen also calls updateOffsets(canvas) in its draw path, since touches depend on it.

AnimationStore now takes a FileIO rather than the game object, so loadCartoons builds it from session.game.getStorage() and calls getAll. That returns only .kaf files, sorted by last-modified time with the newest first, and returns an empty list when the directory listing is null, so the existing rule that an empty list adds no rows still holds. A test should check that a tap on a button reaches ButtonListener, that a row tap reaches CartoonRowListener, that seven accounts produce rows holding indexes 0–2 and 3–5 and then a row with index 6 alone, with newest first, and that a missing directory gives no rows.